The report point card builder still calls helpers under older, unclear names: a null-check helper called `notNull`, a threat-title lookup on a class just called `Values`, a stage-label function, a measurement-binding function and an active-measurements getter function. The rest of the report and dialog code is moving to one set of descriptive names, with a single null-check helper, so this builder no longer fits and will stop compiling once the old names are gone. It should build report cards exactly as before: same threat grouping, headers, stage text and measurement section. It should just use the current names.

The builder groups a point's issues by threat type. For each group it takes the issue with the highest `threatLevel` ordinal via `maxByOrNull` and forces it non-null with `notNull()`. It then builds a header from the type title lookup, the level and the issue count, and fills a collapsible section. After that it adds a measurement group only if `pointData.getActiveMeasurements()` is non-empty. The point section sets the stage text through `ReportStageFragment.stageLabel` and the scale through `localizedName`. Each measurement row goes through `ReportMeasurementAdapter.bindMeasurement` and then has its title overwritten with the type name. None of that behaviour needs to change. The problem is only that the names it depends on are being retired across the project.

The neighbouring code shows the direction. The dialogs drop `toNonNull` for `requireNotNull()`. `ReportPointData` already exposes `activeMeasurements` as a property that filters active rows and hides templates with no input. `ReportIssueData` already uses `requireNotNull()`. So I switch the null check to `requireNotNull()`. I read measurements from the `activeMeasurements` property. I point the stage, threat-title and measurement-binding calls at their renamed counterparts: `formatStageTitle`, the type-label lookup on the threat resources class, and `bindItem`. I could keep small local wrappers with the old names, but that would only preserve the confusion the rename is meant to remove. Those renamed members live in other files, so I still need to check that each has the same signature and return type as before. In particular, the label lookup must still return a string resource id that `context.getString` accepts.

On edge cases: the groups from `groupBy` are never empty, so `maxByOrNull` always finds a value and the forced non-null should never throw. I'm assuming `requireNotNull()` fails the same way `notNull()` did. For measurements, I should confirm that `activeMeasurements` filters the same rows the old getter did. Otherwise a point that holds only untouched template rows could start or stop showing an empty measurement header. The comment after the binding call still names `bindMeasurement`. It is harmless, but I may want to update it to match.

A test should pin down the behaviour rather than the names. Each threat group's header should show the type label followed by the issue count in parentheses. The icon should use the highest level in the group. The measurement section should be absent when no active measurements remain. The stage text should equal the formatted stage title. Measurement rows should show the type name with the edit control hidden.